The requester and holder classes filled by the DI graph declare every public field with a fully qualified type name. That makes them long and hard to scan. I want them to use ordinary imports and short type names, with the fields and their behaviour left exactly as they are.

ChallengeRequester is a plain holder. It has five public fields: authenticator, challengeMapper, jsonMapper, paginationHelper and responseParser. Each one is typed with its full package path. Sibling holders such as WorkoutListRequester, MemberRequester, ApiClient and the schedule requesters follow the same pattern. Nothing breaks because of this, but the declarations are noisy, and the comment says these classes exist only to carry what the DI graph needs, so they should read cleanly. I will add one import per referenced type and shorten the field types. Field names, their order and their public visibility stay the same, so whatever fills them should be unaffected.

The edge case is a short-name collision. ChallengeMapper exists in more than one package, including a different one used by BrandedChallengeStore. ScheduleRequester and ScheduleResponseParser also exist in two packages. Within any single file each simple name has to resolve to exactly one import. I need to check that per file, because a file that uses two same-named types has to keep one of them fully qualified. Compiling the whole module is the test. No behaviour changes.